The goods list adapters format pallet status and cargo info through different helpers. The driver list uses one text utility, the shipper list another, and the detail screen a third that shares the same class name. This scatters the formatting, so the same order can read differently on different screens. All of them should draw on the single shared driver-side claim text formatter.

Right now GoodsRecyclerViewAdapter's onBindViewHolder fills the status view with ClaimTextUtils.formatStatus, which it imports from the common shared helper text package. It fills the cargo info view with ClaimTextUtils.formatCargoInfo on the CargoOrder. The shipper adapter does the same job through ShipperTextUtils, and GoodsDetailActivity imports a ClaimTextUtils from yet another package. I want a single formatter for pallet status and cargo summaries, the one in app.driver.task.format. That way the list rows and the detail screen read the same from one order. In that class the methods are formatPalletStatus and buildCargoSummary. So I switch the import and both call sites, and pass the same getCodePalletStatus() value and the same CargoOrder as before.

The rest of the binding stays as it is: publisher, time, quote count plus suffix, and start and end city. The shipper adapter and the detail activity move to the same formatter. The old helper classes may have no callers left, which I still need to check. A test should bind a known CargoOrder and assert the status and cargo-info strings match what the shared formatter yields for each status code. It should also cover an unknown or null status.